The working directory ignores the environment passed to its constructor, so USER_HOME lookups never see the configured home. Also, when changing to a name outside the current directory fails, the NO_SUCH_NAME error should report the full name instead of a mangled or broken suffix.

The constructor wraps `environment` in a new `ChainProperties`, but at that point `environment` is the field and not the `env` argument. The chain is therefore built over whatever the field already holds, and the caller's settings, including USER_HOME, are dropped. The fix is to build the chain from `env`. A test should construct a working directory with USER_HOME set in the env argument and check that a home lookup resolves to it.

In the directory-change failure path, `name.getSuffix(wd_name.size())` assumes `name` lies under `wd_name`. For an absolute or unrelated name, that suffix is meaningless, or it probably throws if `name` is shorter. I am guarding with `name.startsWith(wd_name)` and falling back to the whole name. This is simpler than computing a relative path, and the full name is what the user needs. Tests should cover a failing change below the working directory (reports the suffix) and one elsewhere (reports the whole name).